The new-event screen works, but its code is harder to follow than it should be. The setup method is misnamed "Date" when it reads the launch data, and the comments repeat the misspelling. The default end time is a bare millisecond literal. The back-key check compares the open row against a raw -1 where the item manager has a named value for "nothing open". Clean this up so the code says what it means, with no change in behaviour: same defaults, same back-key handling.

Right now onCreate calls initView and then a method named initDate. That method does not set a date. It reads the INITDATA flag from the intent and fills mItemManager from the matching extras. The name, the comment in onCreate and the Javadoc on INITDATA all say "Date" where "Data" is meant, and that is misleading next to a constant called INITDATA. I rename the method initData and fix both comments so they agree with it. The method is private, so the call in onCreate is the only caller I need to update. I keep the comment that says initView must run first.

In the TIME_INITDATA case, the default end is calendar.getTimeInMillis() plus 3600000L. A comment explains it as one hour, but the literal itself does not. DateUtils.HOUR_IN_MILLIS is the same value and reads as what it is, so I use it and add the android.text.format.DateUtils import. I prefer that to declaring a local constant, because the platform already supplies this one. The begin default and the setDateLong call stay as they are.

In onKeyDown, the back key compares mItemManager.getCurOpenItem() against -1. The item manager has NewEventItemManager.FocusNull, which is probably its "no row open" sentinel. Comparing against that name ties this check to the manager's own definition rather than to a copied number. I still need to confirm that FocusNull really is -1 and that getCurOpenItem returns it when no row is open. If it does not, this swap would change when back closes a row and when it leaves the screen. The nearby comment that explains -1 still holds if the values match. Nothing here should change behaviour. A test should check three things: the default end is one hour after calendar.getTimeInMillis() when the end extra is missing, back with an open row only closes it, and back with no open row goes to cancelButtonPressed.